Every place that opens the "prefs" shared preferences passes a bare 0 as the mode. A reader has to know, or be told by a comment, that this means private. The calls should say plainly that the file is private to the app, so the intent is clear at a glance. Nothing about behaviour should change.

In FriendDetailLikeFragment, isAppAdsFree opens "prefs" with getSharedPreferences("prefs", 0) and reads "adsFree", defaulting to false. A comment is there to explain that 0 means MODE_PRIVATE and that a missing "adsFree" key leaves ads showing. I'll replace the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context, since a fragment doesn't inherit the constant. Then I'll cut the comment down to the part that still adds something: a missing key means ads show until the flag is set. MODE_PRIVATE is 0, so the file, the keys and the defaults all stay exactly as they are.

The same magic number shows up wherever "prefs" is touched. That covers the "adsFree" write in FacebookLoginActivity, both "wasInTutorial" accesses in FriendListActivity, and the test Fixtures and the assertions in FriendDetailActivityTest and FriendListActivityTest. I'll switch all of them so nothing is left half done. The activities can use the inherited MODE_PRIVATE. Fixtures needs Context.MODE_PRIVATE, and the tests can use Activity.MODE_PRIVATE. No new test is needed. The existing checks on "adsFree" and "wasInTutorial" should pass unchanged and confirm that the same file is still being read and written.